The last timed exercise screen of Plan4 Dia10 (exercise 15) no longer resolves MFinal now that the day's final screen lives in its own subpackage. The screen should again open Dia10's own final screen when exercise 15 ends, so the day finishes properly.

This M15 fragment refers to MFinal by its simple name when the countdown for exercise 15 finishes. It has no next exercise, so this is the only way out of the day. That name only resolves if MFinal sits in the same package or is imported. Dia10's MFinal is now under Plan4.Dia10.exercises. That is plural, unlike the "exercise", "screens" or "fragments" subpackages other days use, so I have to match this day's actual package name. Without an import, the file probably fails to compile.

One sibling M15 avoids the problem by writing MFinal's fully qualified name inline. Most of the siblings import it instead, and an import keeps the call site readable and the same as theirs. The main risk is picking the wrong class: Plan1 also has a Dia10 and other Plan4 days each have their own MFinal, so the import must be Plan4.Dia10's. A test should confirm the file compiles and that finishing exercise 15 loads Dia10's MFinal. Other references to MFinal within Dia10 probably still need a look.